DigestInfo.toByteArray() has to keep working with the ASN.1 library's DER encoder, which may fail with a checked exception. Callers use it as a plain call that returns the bytes. An encoding failure should surface as an unchecked error with a clear message, not break the build.

Today toByteArray() just returns DerCoder.encode(toASN1Object()) and declares nothing. If DerCoder.encode signals failure through a checked exception, probably the library's CodingException, this no longer compiles. I could add a throws clause, but every caller of toByteArray() would then have to deal with it. That includes code that builds a DigestInfo for PKCS#1 signing. Failure here is not expected in normal use, since encoding an object we built ourselves should not fail. So I keep the signature unchanged and convert the failure instead.

The library already has iaik.utils.InternalErrorException for "should not happen" cases, so I wrap with that. The message names DigestInfo and includes the cause's message, and the cause is chained. RuntimeExceptions are rethrown as they are, so existing unchecked behaviour does not change. A test should pin that a normal DigestInfo still encodes to the same DER bytes as before, for example the SHA-256 prefix followed by the hash.